The generated controller stub classes name their catch variables inconsistently around SwingUtilities.invokeAndWait: exc1, exc2, and then exc for the Throwable case. Give every handler the same name so the stubs read uniformly and the repetitive code is easier to scan.

In FlightAo4dProfileControllerStubImpl, the off-EDT path calls SwingUtilities.invokeAndWait and has three catch clauses. InterruptedException binds to exc1, logs it under _DISPLAYAO4DPROFILE_AO4DPROFILE, prints the stack trace and re-sets the thread's interrupt flag. InvocationTargetException binds to exc2 and is logged and printed. Throwable binds to exc and is handled the same way. The numbered names carry no meaning. Each catch variable is scoped to its own block, so one name, exc, is legal in all three and matches the Throwable clause that already uses it.

The rename changes no behaviour. The same logging key, the printStackTrace calls and the interrupt restore all stay as they are. The same pattern appears in FlightPlanHistoryControllerStubImpl and in both methods of ErrorCatalogControllerStubImpl, so I rename those too, and the generator that emits these stubs probably needs a look so the names don't come back. A compile check covers it; a test has no new behaviour to pin down.